The lifecycle hooks on Widget have names that say the opposite of when they run. The per-frame hook is called clearDestroyOnComplete, and the first-activation hook is called onDestroy. Subclasses like PlayerSeat are hard to read and easy to get wrong. I want every hook named for when it actually runs.

In PlayerSeat, the UI setup lives in enableRestart. Its own comment says it must run before any countdown, label or button method. The countdown tween is built in onDestroy, when table is non-null. Widget calls that hook only from activateAction, on the first run that flips active. clearDestroyOnComplete is the hook deactivateAction calls on every tick once active. So a reader sees "destroy" where setup and first-frame work happen. I rename the hooks to onStart, onFirstFrame and update in Widget and in every subclass together. Keeping the old names as deprecated aliases would leave two names for one hook and invite overriding the wrong one.

The risk is a missed override. PlayerSeat's enableRestart and onDestroy carry no @Override, so a missed rename compiles fine and becomes a method nothing calls. I need to check every Widget subclass, including ones I have not opened yet. The comment in PlayerPortrait that names Widget.refresh probably needs a look too, since that method becomes runFirstFrame.

A test should pin down three things. onFirstFrame runs once, and repeat activations while active do nothing. update does nothing until activation has happened. PlayerSeat's tween exists only after its first frame.